The TypeScript statement parser handles several constructs only partly. An `export as namespace` declaration stops right after the `namespace` keyword, so the name that follows is never consumed and no error is reported when it is missing. An `import Name = ...` alias parses up to the `=` and then leaves the right-hand side and the semicolon for other code. A dotted namespace or module name such as `A.B.C` is handled only to its first dot. All three should parse fully, so that the PSI tree and error highlighting are correct for ordinary TypeScript code.

Today, after `export as namespace`, the parser passes the namespace keyword and then tries for an optional semicolon. It never looks for the identifier, so the name token is left for whatever runs next. The fix is to advance over an identifier if one is there, and otherwise to report "name.expected", before the optional semicolon. For the import-equals alias, the composite marker is closed right after `=`, and the comment says the right-hand side is left to the caller. That puts the initializer outside the alias node. I will call `parser.getExpressionParser().parseAssignment(false)` inside the `EQ` branch, take an optional semicolon, and update the comment. When `=` is missing, the "equal.expected" error stays and nothing more is consumed.

The qualified name case is the subtle one. The code checks for a single `DOT` with an `if`. It closes the reference expression, precedes it, and advances past the dot. It never consumes the identifier after the dot, and it never loops. Changing the `if` to a `while` and consuming the segment identifier (or reporting "name.expected") handles any depth. But `codeBlockMarker = startMarker.precede()` must not run on every pass. Each call would open a new marker, and only the last one is tracked and closed after the body, so the earlier ones would be left unclosed. I guard it with a null check so exactly one outer marker wraps the whole qualified declaration. This assumes `codeBlockMarker` starts out null on this path, which I still need to confirm.

Tests should cover several cases: `export as namespace Foo;` with and without a name, `import X = A.B.C;` with the reference nested inside the alias element, and `import X;` with no `=`. For names, they should cover `namespace A.B.C { }` with nested reference expressions and a single enclosing block marker, and a trailing `namespace A. { }` that reports "name.expected".